In the content list screen, two things misbehave. Paging stops too early: a page of exactly 50 rows ends loading, so lists longer than one page lose their later items. Also, tapping an item that has a web link opens WebArticle with the item's hash instead of its URL, so the page does not load. Both should work properly.

Right now, after each page arrives, `limit` goes up by 50. `hasMoreData` is set only when `getAppReadingList().size()` is strictly greater than 50. A full page holds exactly 50 rows, so that test probably never passes for a normal page. The scroll listener then stops calling `setMoreData` after the first load. The fix is to treat a page of 50 or more as full, using `>= 50`. A shorter page still ends paging. One edge case remains: when the total is an exact multiple of 50, there is one extra fetch that comes back empty and then ends paging. I accept that. A test should check that a 50-row page keeps paging on and a 49-row page turns it off.

In the click handler, the branch that checks the url is non-null, non-empty and not the literal "null" still puts `getHash()` into the "url" extra. WebArticle needs the real URL, so that branch should pass `getUrl()`. The other branch keeps opening Content by hash. The comments should say what each branch does after the fix. A test should check that the "url" extra equals the item's url.